Across the app, including the goods listing screen GoodsShow2, toast durations are passed to Toast.makeText as bare integer literals (0, and 1 in some screens) rather than the framework's named duration constants. This is hard to read, hides intent, and gets flagged by lint as a wrong duration type. The toasts should keep exactly the same durations and messages, but say what they mean, consistently in every screen that shows them.

In GoodsShow2, five Toast.makeText calls pass 0 as the duration. They are the "no goods at this score" and "no more goods" messages in the menu-result branch that keys on page == 0, and the toasts in the noInfos, netWorkError and getDataError callbacks. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is already short toasts. The only problem is that a magic number is used where the API expects its annotated duration constant. Elsewhere, for example in DataDetailPage and ShenHeZhuangTaiActivity, the literal 1 stands for the long duration.

I am swapping each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not adding a shared toast helper. That would be a larger refactor touching every call site, and it would be easy to get a duration wrong by accident. A one-to-one replacement keeps the change mechanical and easy to review. The messages, the surrounding logic (loadingMore resets, ProgressUtil.hide, setLoadView calls) and the mapping of each call to short or long all stay as they are. The same swap has to happen in the other activities that use literals, so I should search the project for any remaining makeText calls that pass a number. There is no real behaviour to test. A lint run that no longer reports wrong duration types, plus a quick check that each toast still appears with the same length, is enough.